When a chart part holds a value that is not a number, such as "abc" in a series' cached point value or "x" in a chartex series attribute like ownerIdx, reading the chart throws and the whole chart fails to load. Such values should be read as 0 and noted as an "Invalid value" warning, the way other malformed values are reported, so the rest of the chart still loads.

Today XmlReader.intValue calls Integer.parseInt on the trimmed text, and getDoubleValue calls Double.parseDouble. Either one throws NumberFormatException on text that isn't a number, so one bad c:v or a non-numeric ownerIdx ends the whole read of the series. I want a single helper, number(String), that trims and parses as a double. On failure it adds "Invalid value '{0}'." to the reader's warnings through Messages.format and returns 0, matching what the comment says parseValue does. Both intValue and getDoubleValue then go through it, with intValue casting the result to int. I put the fallback in the reader rather than wrapping each call site in DataSeriesReader, because every numeric read gets it that way.

One side effect: intValue now takes decimal text and truncates it instead of throwing. Attribute reads such as ownerIdx may use a separate path that I still need to check and route through number too. The test pins down two things. A bad point reads as 0 while the next point still reads as 2, and a bad ownerIdx still lets formatIdx read as 2. In both cases the warnings list must equal exactly one message.